The visa second-list screen shows no package rows. For each entry returned by getQzjh(), a row is built and filled with its name, price, cql value and supplier name, but the row never appears on screen. Every entry should show as a visible row in this fragment.

The loop over visaListTaocanInfos.getQzjh() inflates visa_list_pullto_listview_item with a null parent and sets the name, price (getScj), getCql and supplier (getGymc) texts. After that the row view is never attached to anything. The existing comment even says so. The data is loaded correctly, but the user sees nothing. The fix is to add each filled row to the fragment's root view, cast to ViewGroup, at the end of each iteration. I also need to update the comment so it stops saying the rows are not attached.

Because getView() is used, this code must run after onCreateView has returned. Otherwise getView() is null. I still need to confirm where this method is called from. The root also has to be a ViewGroup that stacks children sensibly, probably a vertical LinearLayout. The earlier inflation of visa_list_pullto_product_item is still discarded, and I am leaving it alone.

A test should check that the root gains exactly one child per getQzjh() entry, in order, with the matching text. If the method runs twice, rows will be added twice, so that case needs a look too.